The loop in DataMatrixWriter that turns the placed bits into the output matrix has needless clutter: the border-row loops keep a separate column counter that always equals the loop index, and the end-of-block column check reads the region width into a fresh local instead of using the existing one. I want this tidied so the logic is easier to read and check, with the produced matrices staying exactly the same.

Right now both full-width border loops, the alternating row at the start of each block and the solid row that closes it, declare `borderX = 0` and increment it once per pass alongside `x`, which runs from 0 to `symbolInfo.getSymbolWidth()`. The two always match, so I can set the module at `x` and drop the counter. In the data-row loop, `regionWidthForEnd` is set to `symbolInfo.matrixWidth` on every iteration, only to test whether `x` is in the last column of a block. That duplicates the `regionWidth` variable. I still need to confirm that `regionWidth` is set from `symbolInfo.matrixWidth` and is in scope there, as `regionHeight` is for the closing row. If it is, the condition `x % regionWidth == regionWidth - 1` means exactly what it means today.

This is purely a readability change. No output should differ, and nothing outside this method needs touching. A test should encode a few inputs that give single-region and multi-region symbols. It should check that the alternating rows, the solid rows and the right-hand column modules are in the same places as before the cleanup, and that a known symbol still renders bit-for-bit the same.